When a workbook that holds a pivot cache is saved, the cache stream's field and formula section comes out wrong. Each cache field is written as if it were a chart series: the wrong record types lead each field, the wrong property goes into the number record, and the branches test group/series state instead of whether the field is calculated or grouped. Calculated-item formulas are framed the same mistaken way. The result no longer matches the cache layout, so saved pivot tables do not survive a round trip. Each field and formula should be written with the records its kind needs.

Right now the cache-writing part of SheetWriter walks this.worksheet.style as StaffNameFormatter entries and opens each one with a SeriesHeader. It then pulls its groups with itemAt. For each CellEntry2 child it writes a RecordHeader, then a NumberRecord built from oe.header. It branches on oe.isGroup() and oe.isSeries() and iterates oe.refs. That reads like chart-series logic copied into the pivot cache writer. The records and properties it picks do not describe cache fields, and the row pass types its settings as RecordState. The cause is a plain mismatch between the model the writer is handed and the record classes it writes with. No single value is miscomputed.

The fix is to use the cache vocabulary throughout. Each child opens with a CacheFieldRecord, and its NumberRecord takes oe.sqlType. Calculated fields (isCalculated) get a PaletteRecord, which has record type 249, followed by one ObjectRefRecord2 per entry in itemRefs. Grouped fields (isGrouped) keep the early continue when grouping or grouping.items is null. Calculated-item formulas also open with PaletteRecord, and their groups come from getGroup. The row settings become a FlagTable. I keep the surrounding control flow, including the "no tail" rule for calculated children and the skip for empty grouped fields. A new branch structure could drift from the size pass that has to match writeValues, so I avoid one.

Other things have to move with this. PaletteRecord's CellEntry2 constructor must write the count of itemRefs, not rules, so the count in the header matches the name records that follow. The record type the writer iterates needs a style list of StaffNameFormatter so the formula loop has something to read. The comments need rewording as well: "calculated" and "grouped" replace "group" and "series". In the row-record comment, "non-series child" becomes "ungrouped child" for the one-or-two-byte slot rule. Any other callers of the old accessors on CellEntry2 and StaffNameFormatter probably need the same renaming, and I still need to check them.

A test should save a cache with three fields: one plain, one calculated with a few item references, and one grouped field with no grouping. It should assert that each field starts with the cache-field record and the number record, and that the calculated one adds the 249 record with a matching reference count. The grouped field should produce nothing past its two leading records. A calculated-item formula with groups should also come out in order. The 256 threshold in the slot-width rule needs a check as well.